In the chat list, file message rows sometimes show stale content after scrolling. A row recycled from an earlier message can keep the previous author name when the new message has no author. It can keep the previous file title when the new file name is missing or cannot be decoded. It can also still react to taps, long presses, or error-icon taps meant for a different message. Each bound row should reflect only its current message, with nothing left over from an earlier one. Wrong names and misrouted clicks are confusing and can act on the wrong message.

The bind method in ChatFileViewHolder writes state only on the positive branches. It sets authorText only when getAuthor() is non-null, and the comment says plainly that a null author leaves the earlier text. The file title is decoded inside a try block. When that throws a NullPointerException, IllegalArgumentException or UnsupportedEncodingException, it only prints the stack trace, so fileTitle keeps its old text. The listeners follow the same pattern. The long-click and click listeners on messageForm are attached only when getId() != 0. The error listener on statusIcon is attached only when isError() is true. The click on messageText is attached under its own condition. None of them is removed otherwise. Because RecyclerView reuses holders, any of these can carry over from a previous item.

The fix is to give each conditional an explicit else that resets the view. That means setting empty text for the author and in the catch block for the title, and passing null to the matching setOnClickListener or setOnLongClickListener. I could instead reset everything in a block at the top of bind, or in onViewRecycled. But the code already branches per field, and pairing each set with its reset keeps the intent local and easy to audit. I'm also updating the comments that currently describe the leftover behaviour. Clearing text with an empty string keeps the views' visibility untouched. Whether authorText is visible is decided elsewhere, since the comment says it is shown only for incoming messages. Nothing else needs to change. The visibility handling for messageText and avatar already sets both states.

A test should bind one holder twice. The first item has an author, a valid file name, a non-zero id and an error. The second has a null author, a null or malformed name, id 0 and no error. After the second bind, the author and title should be empty, and performing clicks or long clicks on messageForm and statusIcon should not reach onViewHolderClickListener.